Two test classes each build a temporary boot.xml the same way. Each loads the example's boot.xml, points logFile at a temp folder and writes the result back out. The code is copied in XASDIRuntimeTest's runExample and in SeveralPlacesTest's three-place test. When the example config or its handling changes, both copies have to be edited and can drift apart. I want one shared way to prepare that config, used by both tests.

Today runExample in XASDIRuntimeTest does several things in one private method. It loads examples/boot.xml into Properties and sets logFile to example.log under the JUnit temp folder. It applies the key/value changes, where a null value removes the key, and stores the result as boot.xml in the same folder. Then it sets the xasdi.location.bootxml system property, runs XASDIRuntime.$Main, and returns the path of example.log.0. SeveralPlacesTest repeats the loading and writing part inline without the changes. The only difference is that it passes the boot.xml path to child JVMs instead of setting the property.

I will pull the file-preparation part out into a static, package-visible method on XASDIRuntimeTest. It takes a target directory plus the optional changes and returns the written boot.xml path. It has to take the directory as a parameter because each test class has its own TemporaryFolder rule, so it cannot reach folder. It also must not set the system property itself, since SeveralPlacesTest hands the path to subprocesses. runExample then becomes: set the property from the helper's result, run main, and return example.log.0 under the folder. SeveralPlacesTest calls the helper with no changes and no longer needs the Properties and stream imports. Nothing new needs testing. The existing tests should behave exactly as before, which is the check that the config is still written identically.